Our Robolectric tests each carry their own copy of the "run the main looper until a condition holds" wait, plus a helper that runs a request on an IO thread. The copies disagree: timeouts of 5, 10 or 15 seconds, some with no timeout at all (they spin forever if a request never finishes), different failure messages, and in some places the main looper is idled before the condition is checked and in others after. I want one shared wait and one shared IO helper that every test uses, with a single generous timeout and a failure message saying what was awaited.

Right now MineJobsTest has a private `until` that gives up after 10 seconds with a bare "timed out" from `check`, idles the main looper, then sleeps 5 ms, and a private `onIo` that runs the block with `async` on `Dispatchers.IO` and waits with `until`. RecycleTestBase has its own `onIo` that loops on `shadowOf(Looper.getMainLooper()).idle()` with no timeout and no sleep, plus an `await(what, cond)` capped at 5 seconds. The account `Backend` object has `waitUntil` at 15 seconds, the mall package has a top-level `waitFor(what, condition)` at 10 seconds, and ApiLayerTest has another private, unbounded `onIo`. They all do the same job in slightly different ways.

The real problem is drift, not any single helper. A test using the 5-second `await` can fail on a slow machine where the same wait in the account tests would pass, and the `onIo` copies with no deadline can hang a whole run rather than fail. A bare "timed out" also says nothing about which condition never held, while the mall and recycle versions already take a description.

I am putting the shared helpers beside `TestBackend` in the `testsupport` package, since every suite already imports `testsupport.TestBackend` for the stub server. I am basing the shape on the mall `waitFor`: an optional `what` defaulting to "condition", a trailing lambda, idle the looper, throw `AssertionError("timed out waiting for $what")` past the deadline, sleep 5 ms. The deadline becomes 15 seconds, the longest of the existing ones, so no test gets less time than it has now. `onIo` moves there too and waits through `waitFor("the request")`, which gives every former unbounded copy a deadline and a meaningful message. Keeping the `waitFor` name means mall tests only need to change where they import it from, and call sites like `waitFor { vm.list.isNotEmpty() }` read the same as the old `until` calls.

Then the copies go: `until` and `onIo` out of MineJobsTest, `onIo` and `await` out of RecycleTestBase (its `login` and `site` helpers keep using `onIo`, now imported), `waitUntil` out of `Backend` with `nextNotice` and the login helper switched over, the mall `waitFor` deleted, and ApiLayerTest's `onIo` removed. RecycleOrderJobsTest's `await("...")` calls become `waitFor("...")` with the same descriptions. The mall tests and any other callers of the old names probably need new imports; I will search for each removed name. Unused `Looper`, `shadowOf`, `CoroutineScope`, `Dispatchers` and `fail` imports go with them.

One detail to watch in MineJobsTest: the order centre test still builds `dialled` with `CoroutineScope(Dispatchers.Unconfined).async { ... }`, so before dropping the `kotlinx.coroutines.async` import there I need to check that it still resolves; `CoroutineScope` and `Dispatchers` are still used for that too. Beyond that, behaviour differences are small: the old `await` checked the condition only after idling, and the new loop checks first, which only matters if a condition is already true, in which case returning right away is correct.

No new test is needed for a test helper; the check is that the existing suites compile and pass unchanged in what they assert. The things worth pinning are that a wait which never holds fails with the named message rather than hanging, which the shared `waitFor` now guarantees, and that no call site lost time relative to its previous deadline.